In ConsiafiPropostaConfirma and ConsiafiPropostaContinua, the error code that ends the request without writing any response is held in a field called `key`. The name says nothing about its role and is easy to confuse with the string-decoding helpers. It should be renamed so its meaning is clear, with behaviour unchanged.

After closing the connection, ConsiafiPropostaConfirma compares `sysErro` against `(int) key` and returns early. The Portuguese comment says this error code ends without writing the response. So the field is really the "silent" status, but the name `key` suggests something to do with the `decrypt` routine and its tables. The sibling ConsiafiPropostaContinua has the same early return and a field of the same name, so I'll rename it in both classes to `silentStatus`. I'll keep the initializer expression and the `(int)` cast exactly as they are, so the value and the comparison do not change.

Before renaming, I still need to check that no other code in either class reads `key`, for example inside the decoding helpers. If something does, those uses have to move too, or the field should stay separate for them. A test should confirm that when `sysErro` equals the constant, nothing is printed, and that every other code still prints the same lines as before.